The link scanner settings store is built from short, opaque names whose meaning is unclear, so nobody can tell what the code does. It should be written against the named DataStore and kotlinx serialization APIs so maintainers can follow it. Behaviour must not change: it keeps the same "link_scanner_data" file, so saved settings are not lost.

Right now `dataFile` resolves its file through `pq5.a(context, "link_scanner_data")`. `createStore` takes a factory from `oq5.a`, builds defaults with `new LinkScannerLegacySettings(false, null, false, 7, null)`, calls `rmb.d.e()` and discards the result, and passes everything to `oq5.c` with three nulls and a mask of 14. The mask of 7 on the settings constructor most likely marks all three fields as defaulted, so the no-argument constructor should give the same defaults. The 14 likely leaves the optional factory parameters at their defaults, which calling `DataStoreFactory.create` with only a serializer and a file producer also does. I still need to confirm both.

I am writing each call against its named API: `DataStoreFile.dataStoreFile`, `DataStoreFactory.INSTANCE`, `Json.Default.getSerializersModule()`, `KSerializer`, and a `DataStore` return type. I keep the discarded serializers-module call so the order of side effects stays the same. The file name must stay the same and the file must still be resolved lazily through the lambda. I also need to check that `UserPreferenceSerializer` takes the same defaults and serializer as `JsonDataStoreSerializer` did. A test should check two things: a missing file yields default settings, and data written through the store can be read back from the same file name.